The add-location screen that shows a contact's details and saved addresses has fallen out of step with the code around it. It refers to binding fields, a view-model property, an adapter argument name and dialog methods that no longer match what the layout, view model, address adapter and bottom-sheet dialogs actually provide, so it does not build. The screen should compile against the current layout and APIs and behave as before. Contact name, type, email, phone and tax ID should land in the right places, the empty state should work, and the options and delete sheets should open and close as they do today.

The screen fills a contact header from one of two sources: a parsed contact object or individual intent extras. It wires tap handlers on the email and phone lines that open a mail composer or the dialer and swap the blue and manatee text colours between them. It binds the view model, observes the address list to fill the adapter and toggle an empty state, and drives three bottom sheets: contact options, delete location and delete contact. Every one of these touches a name that the surrounding code no longer has. The binding no longer exposes emailText, phoneText, designationText, taxIdText, nameText or emptyView. The view model's address LiveData is not called locations. The dialogs are opened and closed through T1 and m2, names whose meaning is unclear, rather than the usual DialogFragment show and dismiss.

The cause is a mismatch between this activity and the generated binding for its layout. That layout uses positional ids, which is probably why the other screens being aligned alongside it also move to generic button names. So the work is a mapping exercise, and I have to get each mapping right. From how the values are used, designation goes to firstText, email to secondText, name to thirdText, the empty-list message to fifthText, the phone to sixthText and the tax ID to seventhText. I still need to check the layout XML to confirm that each id really sits where the old semantic view sat. A wrong pairing would compile cleanly and only show up on screen. The thirdIcon reference already matches and stays as is.

I could rename the ids in the layout back to semantic names instead. But the layout and its binding are shared with code I am not touching, and other screens in the same pass are moving toward the generated names. Following the binding is the smaller, consistent move. In the same spirit, I assign the view model through the binding's explicit setViewModel setter. I observe fetchAddressResult, which is the LiveData the view model now exposes. I close and open the sheets with the standard dismiss() and show(fragmentManager, tag).

The adapter call changes from a named userInfoHandler argument to a positional one. That only works if the handler really is the third constructor parameter, so I need to look at the AddressListAdapter constructor before relying on it. If a default parameter sits in between, positional passing would bind the wrong slot or fail to compile.

Edge cases to keep: the tax-ID line must stay GONE when the value is null or empty, in both the parsed branch and the intent branch. The intent branch formats the tax ID through the taxId string resource, while the parsed branch uses toString directly, and that difference is unchanged. The phone number is still stored differently in the two branches, as the existing comment notes, and the empty view still keys off response.addresses!!.size > 0. The isAdded guards before show stay in place, and so do the dismiss-before-confirm ordering in onDeleteSelected and the reuse of one sheet instance on the location-delete path.

A test should pin the visible mapping. For both launch paths, name, type, email, formatted phone and tax ID must appear in their intended views, and the tax ID must hide when it is blank. Tapping the email line should colour it blue and the phone line manatee, and the reverse should hold for the phone. An empty address response should show the empty view, and a non-empty one should hide it. Choosing edit or delete from the options sheet should dismiss it, and the delete confirmation's positive and negative buttons should both dismiss their sheet.